Code that reads stored user data goes through short, unclear MMKV accessors such as `h()`, `g()`, `e()`, `c()` and `l()`. The goal is to use MMKV's documented, readable API everywhere. This would make reads of the stored user id and similar values clear, consistent across files, and easy to maintain.

In this click listener, opening an author's profile reads the signed-in user id with `MMKV.h().g("key_user_id", "")`. The language-switch branch grabs the store with `MMKV.h()` before deleting cached keys. Nothing in the call says which instance `h()` returns or what `g` decodes. Elsewhere some callers already use `MMKV.defaultMMKV()` but still call `.g(...)`. So the names are probably the reason the code is mixed and hard to read.

My plan is to swap `h()` for `defaultMMKV()` and `g(key, default)` for `decodeString(key, default)`. The key and the "" default stay the same. The same mapping applies in the other files: `c(0, key)` becomes `decodeInt(key, 0)`, `e(Class, key)` becomes `decodeParcelable(key, Class)`, and `l(key, value)` becomes `encode(key, value)`. The argument order flips in the first two, so each call site needs care. I'm assuming `h()` and `defaultMMKV()` name the same default instance. That still needs a check, because if they differ, previously saved values would not be found. A test should store a user id and confirm the author click reads the same value as before. It should also confirm that a language switch still clears the listed keys.